Every piece of snapshot state in the app is typed as `H.b0_2`. That covers the view models' `uiState` and `state` fields, the handlers' constructor parameters, and the locals in the player rules tests. The name says nothing about what the object is, so anyone reading a view model or a test has to look it up to learn that it holds a readable and writable value. I want all of these declared with the ordinary Compose mutable-state type that callers already think in terms of. Behaviour and test assertions should stay exactly as they are.

Today `Snapshots.mutableStateOf(...)` returns something that every caller stores in a variable of type `H.b0_2`. The player rules test does this for its pending-seek, loading, error and UI-state holders. It also passes them into `AppRouteLambda`, `PlayerStateListener` and `KeyEventHandler`, and its `keys` helper takes an `H.b0_2 state` parameter. The tests only ever call `getValue` and `setValue` on these objects, and `vm.uiState.getValue()` is read through casts. Nothing relies on `b0_2` beyond its being a mutable state holder. The opaque name is what makes the tests hard to read.

The fix is to name the real abstraction, `androidx.compose.runtime.MutableState`, wherever `H.b0_2` appears as a declared type. This needs to happen everywhere in one pass, not in one file. The constructors of `KeyEventHandler` and probably `PlayerStateListener` and `AppRouteLambda` declare their parameters with this type. If the test switched alone, it would stop compiling the moment those signatures changed, or it would pass a `MutableState` where a `b0_2` is expected. So the view models (feed, series, plans, access, list, auth, search, `PanelController`) change their fields. `KeyEventHandler` changes its fields and constructor. The Kotlin `state` helper and the `collectAsState` cast in `PlayerRoute` become `MutableState<T>` as well. Whatever `Snapshots.mutableStateOf` returns must be assignable to `MutableState`. I still need to check its declared return type and change it if it is still `b0_2`.

I considered a lighter route: keep `b0_2` and add a readable alias or wrapper around it. Java has no type aliases, and a wrapper would add a layer whose only job is renaming. Declaring against `MutableState` is what the Compose API already offers. It also keeps the raw, ungeneric Java usage as it stands, so the existing casts such as `(PlanUiState) uiState.getValue()` stay as they are. `PanelController.uiState` is a `D4.T_2`, not a snapshot state, so I leave it alone. Only `session` and `settings` in that class move.

There are a few edge cases to watch. The `none` holder in the error test is shared across several constructor slots of `PlayerStateListener`, and that still works with the new type. Some files imported `H.b0_2` directly and used the bare `b0_2` name, so the import itself has to be swapped, not just the qualified uses. In the test file the new import sits above the static imports. That is harmless, but I should keep the ordering tidy. Any other file that still names `b0_2` will fail to compile once the constructors change, so I will search the project for remaining references.

The existing tests should pin behaviour down unchanged. Step seek adds the pending 30 000 to a 10 000 step and lands at 40 000. An error shows the fallback text or the source error and clears loading. Keys are checked in order, with key-up Enter ignored. The back order runs error, panel, controls, episodes, then leaving. Since this is a type-only change, those assertions passing as before is the proof. No new test logic is needed.